The cash-dollar buy/sell screen no longer fits the origin-account listener contract, whose continue callback is now `onContinue(isAdvisePurchase, isSavingBoxEnvelop)`. Tapping continue on the origin-account step must still run the existing continue flow: analytics and the authentication dialog.

Right now `CashDollarActivity` overrides `onResumeContinue(isBuy, isConfirmed)` as its origin-account callback. That method tracks `CASH_DOLLAR_TAG_19` with "C_DOLARES" or "V_DOLARES", chosen from the activity's own `isBuy` field. It then dismisses any stale authentication dialog before showing a new one under the same tag. The listener now names its callback `onContinue`, with the parameters `isAdvisePurchase` and `isSavingBoxEnvelop`. So the `override` no longer matches, and the activity stops satisfying the interface.

I could rename `onResumeContinue` in place. But other code in the activity or elsewhere probably still calls it by that name, and that still needs a look. So I'll override `onContinue` and have it delegate to `onResumeContinue`, passing the two arguments through in order. `onResumeContinue` stays as a plain public function with its body unchanged, so no existing caller breaks.

A test should call `onContinue` through the listener. It should check that the tag-19 event fires and that only one authentication dialog ends up showing.